Our FFI converter classes return plain Object from lift, liftFfi and liftFromRustBuffer. This happens even though each one always yields a specific type, such as SearchState. Callers must cast every result themselves, and the compiler cannot check what they get back. The lift methods should declare the concrete type they produce.

In FfiConverterTypePair5, each of lift, liftFfi and liftFromRustBuffer passes the work to FfiConverter.DefaultImpls.liftFromRustBuffer. Each one already casts the result to SearchState before returning it. The declared return type is still Object, so the type information is thrown away at the method boundary. Java permits covariant return types on overrides. Narrowing the return to SearchState should therefore still satisfy the FfiConverter interface while keeping the cast that is already there. I prefer this to making the interface generic. A generic interface would touch every implementer and every call site at once, whereas this change stays local to each converter.

The same pattern appears across many converters: FfiConverterOptionalObject2, the ChatContentPartKind and AboutFailure converters, DevicePresenceConverter and others. I apply the same narrowing in each, matching the type that converter already casts to. Call sites that cast the result can probably drop the cast later, but I leave them alone for now. A test should check that each converter still compiles against the interface. It should also check that lifting a buffer returns an instance of the declared type, with no cast needed at the call site.